The categories presenter is hard to read and maintain. Its reactive wiring, navigation-history lookup and screen-state updates go through single-letter calls such as `g()`, `c(...)`, `e(...)`, `m()`, `b().a()` and `a(...)`, whose meaning is unclear. The sibling presenters for recent searches, search filters and saved searches are moving to the descriptive API at the same time. This presenter should be written the same way. Anyone reading the load, retry, progress and navigation flow should be able to follow it without guessing. Its behaviour must stay exactly as it is today.

Today the presenter wires four streams in its bind step: alert clicks, view clicks, error-state retry clicks and category selections. It also builds a `loadCategories` pipeline, reads the top of the navigation history in `openCategories`, and sets the screen state in `updateScreenState`. Every one of these steps uses a terse one-letter method name. The comments around them are the only clue to intent. "Each emission from the error state starts a new loadCategories run" tells me `e(...)` is a flatMap and `m()` a bare subscribe. The rest has to be inferred from the action and function objects passed in.

I plan to read each call by what its argument does and by matching the same pattern in the other presenters. `g()` on the alert and on the error state is `getPrimaryClicks()`, as the filters presenter already uses on its error state. `c(action)` on a click stream is `subscribe(action)`. In the load chain, `ShowProgressAction` runs on subscribe, so `b` there is `doOnSubscribe`. `ToMyCategoryFunc` maps each item, so `g` is `map`, and `o()` collects the results with `toList`. Both `h(...)` calls are `onErrorResumeNext`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The later `b(...)` calls carrying `SetCategoriesAction` and `HideProgressAction` are `doOnNext`, and `a(HideProgressOnErrorAction)` is `doOnError`. The history call `b().a()` becomes `peek()`. `screenState.a(...)` becomes `set(...)`, matching the saved-searches presenter. `JobSearchNavigation.navigate` becomes `navigateToJobSearch`, the name the other presenters now call.

I am choosing a pure rename over a restructure, even though the chain invites one, for example folding the two error handlers together. A refactor would risk changing when progress hides and which error path wins. The first `onErrorResumeNext` runs before the hop to the main thread and the second runs after it. `doOnError` sits between them, so `HideProgressOnErrorAction` only sees errors that escape the first fallback. I keep that order exactly, along with `toList` before the scheduler switch and `doOnSubscribe` as the first operator.

A few edge cases need care. `onLoad` still fetches only when the service state is `MyCategoriesService.FetchState.NONE`, so coming back to the screen must not refetch. The retry path uses `flatMap`, so every retry click subscribes to a fresh `loadCategories` run. A `map`- or `switchMap`-style change would alter that behaviour. `openCategories` still jumps to `CategoriesPath` when the top key is a `JobSearchPath` and replaces it otherwise. Only the way the top key is read changes. `updateScreenState` keeps its rule: empty categories give `PROGRESS` or `EMPTY` depending on the flag, and anything else gives `CONTENT`.

Other code also has to line up. The view model's `screenState`, `alert` and `errorState` fields must expose `set` and `getPrimaryClicks`. The navigation history must offer `peek`. These probably exist already, since the other presenters use matching names, but I still need to check the view model and navigation types in this module. Any remaining callers of `JobSearchNavigation.navigate` elsewhere also need a look.

Tests should pin down the following. Subscribing to `loadCategories` shows progress first, then sets categories and hides progress on success. On failure, progress hides and the fetch-error fallback takes over. A primary click on the error state triggers a new fetch each time. `onLoad` does not fetch when the state is not `NONE`. `openCategories` jumps versus replaces depending on whether the top key is a job search path. `updateScreenState` sets each of the three states under the right conditions.